Several GameCanvas fields have names that say the wrong thing. The player's facing lives in `difficulty`. The selected weapon lives in `alarmState`. Other fields carry names like `velocity`, `coinCount`, `energy2` and `level2` that don't match what they hold. Anyone reading the game code or its tests is misled. Rename these fields so each name says what it stores, and update the tests that assert on them so they read clearly and still compile.

In GameCanvas, `difficulty` is only ever set to 0 or 4 by the left and right keys, and the camera lead follows it, so it is really the facing direction. `alarmState` cycles 0, 1, 2 for claws, plasma caster and discs when Cycle Inventory or '0' is pressed, so it is the selected weapon. I am renaming them to `facing` and `weapon`, along with the others: `velocity` to `skulls`, `coinCount` to `soldiersKilled`, `energy2` to `plasmaEnergy`, `energy` to `cloakEnergy`, `level2` to `level`, and `cooldown2` to `discDirection`. The fields stay public and the tests read them directly. Adding accessors is possible, but renaming the fields keeps the assertions short and matches how every other field is reached.

Behaviour must not change; only the identifiers do. ControlsTest is the file at hand. Its Left/Right assertions move from `difficulty` to `facing`, and its weapon-cycling checks move from `alarmState` to `weapon`, with the same expected values: 0 and 4 for facing, 1, 2, 0 for the weapon order. PauseTest, TrainingTest and WeaponsTest need the same treatment. Any other readers of these fields in the game code probably need updating as well, and the compiler will flag whatever is missed. The existing assertions are enough to pin the behaviour: bound keys turn the player, walk, and cycle weapons in the same order as before.